When I move the seekbar for equalizer band 5 and reopen the equalizer, the band comes back at its old position. Every other band remembers its setting, but band 5 never does. The cause is that the listener saves band 5 under a preference key that the restore code never reads. Band 5 should be saved under the key the restore reads, so that it survives a restart like the other bands.

While this listener is being edited, the band-level calls should also launch their coroutines with the standard kotlinx API. This matches the other classes that are moving off the in-house coroutine helpers.

In `EqualizerSeekListener`, the final `else` branch of the band switch covers bandIndex 9 and any value outside 0 to 8, which the comment maps to equalizer band 5. Below P it applies the stored level through `updateBands(5, bandLevels!![5])`. From P up it launches `VolumeUtils.setBandLevel(5, tmpDouble)` on an IO scope and does not wait for it. Then, only when `VolumeUtils.equalizerEnabled` is true, it writes `seekBar.progress` through `PreferenceHelper.editor(fragment.mContext!!).saveProgress` under the key "seekbarProgress6".

That key is the bug. Its comment even notes that the number sits after "Progress". The restore side reads "seekbar6Progress", as the corrected comment will say. So the band 5 value is written somewhere nothing looks, and the seekbar falls back to its default. The fix is to save under "seekbar6Progress" and correct the two comments that describe the key, so they no longer document the wrong spelling.

I am choosing to change the writer, not the reader. The restore already uses "seekbar6Progress", so existing readers keep working and only one string changes. Renaming the read side would spread the odd spelling further and touch code I have not checked as closely. I still need to confirm that every place restoring band 5 uses "seekbar6Progress" and that nothing else reads the old key. Values already stored under "seekbarProgress6" will simply be ignored, just as they are ignored now. The save stays conditional on the equalizer being enabled, and it still runs after the level step, which itself is still launched without being awaited. I am not changing that ordering here.

The coroutine part affects every band branch: 6, 7, 8, 9, 0, 1, 2, 3, 4 and the band 5 default. Each currently calls `CoroutineUtils.launch(CoroutineUtils.scope(CoroutineDispatchers.IO)) { ... }`. The related classes reach the same kind of helper through different package names, such as `util.CoroutineUtils`, `helpers.CoroutineUtils` and `scope.CoroutineUtils`. They are being switched to `CoroutineScope(...).launch` from kotlinx directly. Using `CoroutineScope(Dispatchers.IO).launch` here is the plain equivalent: a fresh unscoped IO job that is not awaited. It removes the dependency on `coroutines.CoroutineUtils` and `dispatchers.CoroutineDispatchers`, so those imports go and `CoroutineScope`, `Dispatchers` and `launch` come in. The surrounding `try`/`catch (_: Exception)` blocks stay, and so does the pre-P path.

For tests, the key point is the band 5 branch. With the equalizer enabled, moving that seekbar should store its progress under "seekbar6Progress". A restore of the fragment should then put the seekbar back at that value. With the equalizer disabled, nothing should be written. A check that nothing is written under "seekbarProgress6" would guard against the typo coming back. Because the default branch also catches out-of-range indices, a test with an index like 9 or a negative value should land on band 5 with the same key. For the coroutine change, I would assert that `setBandLevel` is still eventually called with the right band number and level for each branch. Running on a test dispatcher, or polling briefly, is needed because the launch is not awaited.